Opening the actor-role gallery from a bare link with no intent extras crashes, even when the link carries valid celebrity and movie ids. The gallery should open and get both ids from the link. Separately, when the avatar detail fails to load, the screen should close quietly instead of running on with missing data.

When both celebrityId and movieId parsed from the URI are positive, the activity takes getIntent().getExtras() and writes "id", "movie_id" and "disable_share" into it. A plain ACTION_VIEW intent built only from a URI has no extras, so getExtras() returns null and the first putLong throws. I'll fall back to a fresh Bundle when extras are null. I'll keep the existing bundle when there is one, so any other extras the caller set still get through. The rest of the flow, which probably puts this bundle back on the intent or hands it to the fragment, still needs a look to confirm that a new bundle actually reaches it.

In the load path, a null avatarDetail calls finish() and shows a snackbar, but execution then falls through to code that stores and uses the detail, which probably throws. Returning an empty ArrayList right after the snackbar stops that. A test should open the activity from openRoleImage(42, 5)'s URI with no extras and check that the fragment arguments hold id 5 and movie_id 42.